When an environment-history request ends in a status that requires leaving the diagnostic screens, the environment screen has no way to react. The response interface only reports success, a generic failure or a session timeout, so the progress indicator can remain up and the user stays on a screen that cannot continue. The environment screen should dismiss its progress indicator and send the user back to the home screen with the error status, as other diagnostic screens probably already do.

Right now EnvironmentFragment implements OnEnvironmentResponse, which has exactly three callbacks: onEnvironmentHistory, onEnvironmentResponseFailed and onShowTimeOutSession. The interface's own comment says it has no exit-screen callback, so the fragment has nothing to handle a status that should route the user home. I am adding onStatusExitScreen(int) to the interface, which forces the fragment to implement it. In the fragment it dismisses the progress bar and forwards the status code to the host's routeHomeScreenError. The controller code that calls this callback for the environment request still needs checking, because adding the method alone does not make anything call it.

To reach the host I obtain an OnDiagnosticListener in onAttach. I prefer that to casting getActivity() at call time. If the host does not implement the listener, I throw a RuntimeException with a clear message, so a misconfigured host fails at attach time and not later with a null pointer inside the callback. One edge case remains: the callback could arrive after the fragment has detached. The listener reference stays set once attached, so this probably needs a look alongside how the controller's disposeCompositeDisposable clears pending callbacks. A test should check that an exit status dismisses the progress bar and calls routeHomeScreenError with the same code, and that attaching to a host without the listener throws.